On the home screen, once the face grid has been scrolled and the app bar has collapsed, the user has no way to bring the app bar back by pulling down. After the grid is back at the top, a downward drag should expand the app bar so the help button shows again, just as users expect from a collapsing header. A drag that begins on a face cell must not count as a tap on that face: only a real tap should ask the watch to open that face's store page.

Right now the test covers the collapse path well. Scrolling the grid pushes its scrollY above zero and collapses the app bar, and reselecting a tab scrolls the grid back to zero. After that, the header probably stays collapsed. The grid doesn't pass a pull-down at its top edge to the surrounding layout, so the app bar never expands again and helpButton stays hidden. Tapping a cell, such as the one labelled "Pulse Digital", goes through WearableHost and records a RemoteStart for the "w1" node with that face's market URI.

The fix has to respond to a downward drag when the grid is already at the top, and expand the app bar. The same gesture often starts on a cell, so the cell's click handling has to tell a tap from a drag. A press followed by a move of dozens of pixels must cancel the pending click. Otherwise one pull would both expand the header and send the phone's install request to the watch. The simplest approach is probably to let the touch reach the grid or its parent as a normal scroll gesture and treat an overscroll at the top as an expand request. That is better than adding a separate button or changing what tab reselection does, because reselection already resets the grid to top and only the gesture is missing. I still need to check how the grid and the app bar are wired in the layout.

Edge cases: a drag while the grid is not at the top should keep scrolling content, not expand anything. A tiny jitter inside touch slop should still count as a tap. The drag must also not fire a second remote start.

For the test, performClick is not enough because it skips gesture handling, so I'll send real MotionEvents through the decor view at the cell's on-screen location and idle the main looper after each one. First, a down and up at the same point should produce exactly one RemoteStart with the pulsedigital market URI. Then a down, a move 75 pixels lower, and an up should leave helpButton VISIBLE and the remote-start count still at one. The method's comment gets updated to mention the pull-to-expand behaviour.